The ad request pipeline is full of bare magic numbers. Retry states are passed as 2 and 3, ad types as 1 and 2, and failure codes as -3, -4, 1 and 10. Cache directory names are hard-coded strings in each downloader. Readers have to hunt through comments to learn that "2" means the image download stage and "-3" means a timeout, and a mismatch between call sites would go unnoticed. I want every one of these values named in one shared place and referenced by name. The behaviour and the values reported to listeners must stay exactly as they are.

In the image downloader, the cache directory is created from the literal "kao_la_image_cache". When a download ends with a null bitmap, the code asks `adRequestHelper.isNeedRetry(id, 2)`. If no retry is allowed, it reports `downloadImageResult(false, bean, -3)`; otherwise it calls `retry(id, 2)`. The timer's `timerFinish` also reports -3. The audio downloader does the same with 3 and "kao_la_audio_cache". The request manager and URL request use 1, 2, -4, 1 and 10 for types, states and errors. The meaning lives only in comments, such as the audio note that type 3 matches AdRequestContext's audio state and the image path uses 2.

I'm putting the state, type and cache-dir constants on `AdRequestHelper`, since every caller already imports it and it owns `isNeedRetry` and `retry`. The error codes go in an `ErrorCode` class in the listener package, because they reach `AdListener` and `RequestCallback` consumers. I'm rejecting an enum: the callbacks take ints and public listeners receive them, so changing the signatures would ripple outward for no gain.

The key edge case is that each constant must keep its old value. `STATE_DOWNLOAD_IMAGE` must be 2, `STATE_DOWNLOAD_AUDIO` 3, `STATE_REQUEST_URL` 1, `TYPE_IMAGE` 1, `TYPE_AUDIO` 2 and `ERROR_TIME_OUT` -3. The cache dir names must stay the same strings, or existing DiskLruCache contents would be orphaned. Whatever in AdRequestContext switches on these states probably needs to use the same constants, and that still needs a look. The audio downloader's 8192 buffer argument moves to `IoUtil.STREAM_MAX_SIZE`, which must equal 8192. A test should assert these constant values and confirm that a null bitmap with retries exhausted still delivers -3 to `downloadImageResult`.